The release button on the home screen's bottom bar does nothing when tapped. Tapping it should open the chooser for what to publish. If no one is signed in, it should first remind the user to sign in and take them to sign-in. Without that, users cannot publish content.

Today MainActivity sets up the view pager and the bottom navigation listener, and that is all. binding.releaseIv has no click listener, so the button is dead. A release chooser, ReleaseClassifyActivity, now exists. It reads MyApplication.getInstance().userInfo and assumes a signed-in user, and the release pages behind it assume the same. So the guard belongs at the entry point in MainActivity, not inside each release page.

I'll add a listener on releaseIv. When userInfo is null, it shows R.string.login_remind1 through ToastUtils and starts CodeLoginActivity. Otherwise it starts ReleaseClassifyActivity. After the user signs in they have to tap the button again; I won't try to resume the release automatically. That string resource probably already exists, but it's worth checking.

A test should pin down both branches: the signed-out tap opens code login with the reminder, and the signed-in tap (through TestUsers) opens the chooser.